The input handling class is hard to read. Locals holding any kind of input event are named `key`, even when they hold touch events. The pointer slot arrays are called `arry` and `arry2`. The pointer id variable is `pointer_id`, which breaks the camelCase used elsewhere. The API-level check and the pointer-id bit shift are written as a bare `8`, so a reader cannot tell what either one means.

I want these names and numbers to say what they are, with no change in behaviour. The goal is that the next person to touch multi-touch handling can follow it.

The class keeps a linked list of InputEvent objects and offers query methods over it. The aging loop counts up `updateCount` and recycles events once they reach `CountToRemove`. `queryInputEvent`, `queryKeyPressed` and `queryTouchEvent` each walk the list with a local named `key`, although the list holds every event type and one of these methods looks for touch pointers. Apart from that, `update` and `resetPointers` refer to the pointer arrays as `arry` and `arry2`. `onTouchEvent` uses `pointer_id`, loops with `arri`, and decides the secondary pointer id by comparing `apiLevel < 8` and shifting `action >> 8`.

Nothing here is functionally broken. The need is purely about readability. In the query methods I rename `key` to `event`. The pointer arrays become `slots` and `bufferSlots`, because each entry is a fixed TouchInput slot that gets an id when a pointer goes down. The loop variable becomes `slot`, and `pointer_id` becomes `pointerId`. For the two eights I use the platform constants: `Build.VERSION_CODES.FROYO` for the API level and `MotionEvent.ACTION_POINTER_ID_SHIFT` for the shift. Both should evaluate to 8, so the comparison and the shift produce the same values as before. I'm choosing named constants over a comment beside the literal because the constant carries its meaning wherever it's read, and nobody can update one without the other.

Renaming to `event` needs care about shadowing. In `onTouchEvent` the MotionEvent parameter is already called `event`, but the renamed InputEvent locals live only in the aging loop and the query methods, so those scopes don't collide. I still need to confirm that the method holding the aging loop has no parameter or field named `event` that the new local would hide. In that loop the recycle call still goes through `toRemove.object` with a cast to InputEventPointer. I'm only renaming the counting variable, not restructuring that call. Whether that cast is right for every event type is a separate question I'm not taking on here.

The two branches of the `apiLevel` check still compute the identical shift after this change. I'm leaving the branch structure as it is, since changing it goes beyond a naming cleanup. Using `Build.VERSION_CODES` means the file needs an import of `android.os.Build`, which I have to check for and add if it's missing. `ACTION_POINTER_ID_SHIFT` is on MotionEvent, which is already imported.

The same habits appear in nearby widgets. SliderList2 and HorizList walk the same event list with a node named `toRemove` even though they remove nothing, so `current` fits better there. Vector3's `getDistance`, SoundSystemSoundPool's `play`, and HorizList's page callback each keep a throwaway temporary that can be returned or passed directly. I'm treating all of these as one consistent cleanup.

Since behaviour must not change, a test should pin down the existing results rather than anything new. A key-down event in the list should still be found by `queryKeyPressed` for its code. A touch event with a given state should still be returned by `queryTouchEvent`. Events should still be dropped once their count reaches `CountToRemove`. A pointer-down action with a pointer index encoded above the low bits should still assign that id to the first slot that is not down. It should also assign the id to no slot when all are down. Finally, `onTouchEvent` should keep returning true.